The account opening dialog has small bits of noise. Two statements that read the account info map end in a doubled semicolon, and the check that drops an already held currency from the invest list casts a map value to String for no reason. Tidy these up so the code reads cleanly, with behaviour unchanged.

In the demo and real account finish branches, accountInfo is read with (HashMap)mParams.get(0) and the line ends in ";;". The stray empty statement does nothing, but it looks like a typo and lints flag it. I will drop the extra semicolon and keep the HashMap cast, because the comment above it depends on the first param being a HashMap. Further down, investCurrencies.contains and remove both take an Object. So casting accountInfo.get("currency") to String changes nothing in how the element is found, and the casts can go.

One subtlety: with the cast, a value that is not a String would throw ClassCastException. Without it, that value simply fails the contains check. Since the map is a raw Map, this is probably the case to keep in mind. The comment says the values are Strings, so in practice it should not happen. remove(Object) still drops only the first match, so the duplicate-currency note stays accurate.

This is part of a wider readability pass, so naming elsewhere is being cleaned too. A test here should confirm that an existing account's currency is still dropped from the invest list exactly once.